In the map screen's click handler, the local Intent used to open the monster battle screen and the fans-invite screen has an unclear name, `tleIntent`, that says nothing about what it holds. It is also reused for two unrelated destinations. Readers have to trace the code to follow it. The variable should have a plain, accurate name, and the behaviour must stay exactly the same.

In the click handler's switch, the monster-battle case declares `tleIntent` to target MonsterGreenWarActivity. It puts `monsterIndex` and `fromType` 1 into `mBundle1` and calls `startActivityForResult` with request code 0. The `btPlayerFans` case then reassigns that same variable to FansOptionActivity, with `fansId`, `nickname` and `option` "invite", and also uses request code 0. The name is unclear, and it fits neither use well. The parallel handler in NewPlayerMapActivity is getting `warIntent`, which suits it because there the Intent only ever opens the battle screen. Here the one variable serves two destinations, so a battle-specific name would mislead in the fans case. I'll use the generic `intent`. Splitting it into two separately named variables is possible, but that would mean a second declaration inside the switch, and a rename is the smaller, safer step.

Nothing else should change: same targets, same extras, same request codes, and the progress dialog and `closeMonsterInfo` flow stay untouched. I still need to check that the enclosing method or anonymous listener doesn't already have a parameter or local called `intent`. Either would break compilation or shadow it. A test only needs to confirm that each button still starts the right activity with the same extras and request code 0.